The top-entries leaderboard query and the backward-paging leaderboard query currently share response adapter and selection objects. Backward paging is being reworked around `ngpLeaderboard`. Top-entries parsing must keep working, so each query needs its own adapters and selections, with no name overlap between them.

Right now this query reaches its response adapter by importing `LeaderboardAdapters` under the alias `LeaderboardTopEntriesQueryResponseAdapter`. It reaches its selections by importing `LeaderboardSelections` under the alias `LeaderboardTopEntriesQuerySelections`. I am renaming the existing adapter object in `data.b` to `LeaderboardTopEntriesQueryResponseAdapter`. I am also adding a new `LeaderboardAdapters` object there for `LeaderboardMoreEntriesBackwardQuery`, which is what the backward query already refers to through `LeaderboardFieldAdapter`. If I kept the alias, this query would resolve to the backward query's adapters. That probably fails to compile, or at best decodes the wrong shape. So I import the renamed object directly. I chose this over giving the new object a different name because the backward query is already written against `LeaderboardAdapters`.

Selections follow the same logic. The backward query now calls `LeaderboardSelections.leaderboard()`, so this query should use its own `LeaderboardTopEntriesQuerySelections`. I still need to confirm that this object exists in the selections package and matches what the old alias provided. The variables adapter and fragment aliases stay as they are. Tests should check that top-entries responses still parse and that the root field selections are unchanged. They should also cover the backward query's typename handling: an `NGPLeaderboard` typename fills `onLeaderboard`, any other typename leaves it null, a JSON null leaderboard gives null, and a missing `__typename` throws.